The user-permission manager class is hard to read and produces compiler and IDE warnings. It has cryptic index names in the permission-matrix loader, redundant casts, needless `new String(...)` copies of literals, and a debug message that names the wrong backend call (a_usr2 instead of a_usr3 for the write step of the password change). I want this class cleaned up so the warnings go away, the code says what it means and the debug log points at the right call. Permission evaluation, password changes and division lookup must behave exactly as they do now.

The permission-matrix loader reads a flattened reply. For each permission object there is a count of divisions, and for each division there is a count of symbols. Two running offsets, `sixPermoDiv` and `sixDivSym`, say where the current object's divisions start in `division_id`/`count_symbol` and where the current division's symbols start in `symbol`. The logic is right, but the names give no hint of that. I'm renaming them to `startIdxPermoDiv` and `startIdxDivSym`. I'm not changing how they are advanced: `startIdxDivSym += numDivSym` after each division and `startIdxPermoDiv += numPermoDivs` after each object. Everything else in that loop stays as it is. This is only a rename, so there's no chance to get the offset arithmetic wrong.

Most of the remaining warnings are redundant casts. In the password-change path, `p_id.value`, `default_division.value` and `p_different.value` are read with `(int)` casts. `long_sequenceHolder` is built from `int[]` in this same method, so those values are probably already `int`, and the casts do nothing. The policy lookup compares `select_policy_req.p_id.value[i]` with `req_a_usr3_read.p_id.value[userIdx]`. Without the casts that stays an int comparison, and primitive `==` means the same thing. The `(Permission)` and `(Division)` casts on `rawResult.elementAt(i)` can go because those vectors are probably typed with generics. If they weren't, the code would stop compiling, which I'd notice at once. The same goes for `(int)out.get_division_id()[i]` and the `(String)` cast on `req.std_login_name` passed to `Helper.getUserName`.

The `new String("READ")`, `"WRITE"`, `"DELETE"` and `"Write"` calls make a fresh object for no reason. Plain literals are the idiomatic choice. The one risk is a reference comparison downstream. A literal is interned, while `new String` always gives a distinct object, so an `==` check somewhere could change its result. In `isPermitted` the incoming `rawSymbol` is tested with `equals`. The `a_usr_symbol`/`a_usr_div_grp_symbol` values and the `"Write"` passed to `isPermittedUAUser`/`isPermittedUAGroup` still need a look where they are consumed, to confirm those paths also compare by content. I expect they do. The `st_action` of `"READ"` on the read request falls in the same category.

The debug message after the write request says "call of a_usr2/WRITE", but the request object is `req_a_usr3_write` and the read half uses `Request_a_usr3`. I'll correct it to a_usr3 so the log matches the call actually made. That changes log text, but nothing should depend on it apart from someone reading logs.

The same kind of cleanup is happening in neighbouring classes, and I want the set to be consistent. In `MultiServerProperties`, `getProperty` already returns `String`, so the casts go, and the `While:` label is replaced by a plain `break`. In `PasswordQualityChecker`, the misspelled `containsSpecualChars` becomes `containsSpecialChars`. None of these touch the public API, so no callers need updating.

Because the intent is zero behaviour change, tests should pin down current behaviour rather than new behaviour. For the matrix loader, feed a reply with at least two permission objects, each with several divisions of differing symbol counts. Then assert that every division id maps to exactly its own symbols, which shows the offsets advance correctly across object boundaries. For `isPermitted`, check that "Read", "Write" and "Delete" still map to READ/READ, WRITE/WRITE and DELETE/WRITE. For the password change, check that the policy matched by `p_id` and the `default_division` and `p_id` written back equal what the read returned. An unrecognised `rawSymbol` should still default to READ.